File sizes in the word file picker show the wrong value when the hundredths part is below ten. For example, 1.05 MB shows as "1.5MB". MB and GB values should always show two digits after the decimal point, so the listed sizes are accurate.

The size formatter scales the value by 100 and divides by 1024, giving hundredths as a long. It then prints the quotient by 100, a dot, and the remainder by 100. The remainder is printed with String.valueOf, so a remainder of 5 becomes "5" rather than "05". That turns 1.05 into "1.5", which is a different number and not just a style issue. The MB branch uses sizeMB and the GB branch uses sizeGB, and both have the same flaw.

The smallest fix is to put a "0" in front when the remainder is less than 10. This keeps the integer arithmetic and the existing string building as they are. String.format("%02d") would also work, but the conditional matches the style already there.

A remainder of 0 will now print as "00", for example "2.00MB". Any remainder of 10 or more is unchanged.

The GB branch still drops any fraction below one whole MB. That is a separate behaviour and is not part of this fix.

Tests should cover these cases:
- A value whose hundredths are 5 must print "x.05".
- An exact value must print "x.00".
- A value such as 1.50 must print as before.